When sharing a post from the posts list fails, the app shows the failure message ("share failed, please retry") styled as a success toast. Users get a mixed signal. Share failures should be presented with the error styling so the message reads clearly as a failure.

In PostsListFragment there are two share callbacks. One sits before the ShareItemClickListener argument and the other after it. Each has an onError(Platform?, Int, Throwable?) override that builds a message from R.string.ssdk_oks_share_failed plus "，请重试". Both pass that message to showSuccessToast, so a failed share gets success styling. This is probably a copy-paste slip from the neighbouring success handlers.

The fix is to call showErrorToast in both onError overrides and keep the message text exactly as it is. I'll fix both spots, not just one, because they have the same flaw. I'm assuming showErrorToast is available the same way showSuccessToast is, most likely from BaseFragment, and I still need to confirm that it accepts a plain String. I'm leaving the error parameters and requireContext() alone. A test, or a manual check, should force a share error and confirm the toast uses error styling with the unchanged text.